The like/unlike request for comments, and the other API request classes around it, are written against the Volley library through single-letter names whose meaning is unclear. These are types like `x`, `w`, `v`, `m`, `o` and `i`, and methods like `a(...)`. The code is hard to read and review, and it no longer lines up with the readable Volley API that the rest of the request layer is being moved to. The user-info type it reads from the account manager also has to match what that manager now returns. Parsing behaviour must stay exactly as it is today.

Right now the set-like request extends `BaseApiRequest<VoteResult>`. It posts to `topic/set_like` with method code 1 and overrides a method called `a(m)` that returns a `v<VoteResult>`. Inside, it decodes `response.b` with a charset taken from `i.a(response.c)` and trims a leading BOM. It then checks the error code through `ApiHelper.parseResponseError`. A non-zero code yields `v.a(error)`. Otherwise it reads `object.get("result")`, turns it into a `VoteResult` with Gson, and returns `v.a(value, i.a(response))`. Both catch blocks wrap the exception in `o`. From the shape of the code these names are probably Volley's Response, NetworkResponse, ParseError, HttpHeaderParser and the listener types, but nothing in the file says so.

The need is readability and consistency. `BaseApiRequest` is moving to `Response.Listener`, `Response.ErrorListener`, `getUrl`, `getMethod`, `deliverError` and `isCanceled`. Once that happens, a subclass that still overrides `a(m)` would no longer override anything sensible. So this file has to move with it. The constructor takes `Response.Listener<VoteResult>` and `Response.ErrorListener`. The override becomes `parseNetworkResponse(NetworkResponse)`, reading `response.data` and `response.headers`. Charset and cache headers come from `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. Results are built with `Response.success` and `Response.error`, and failures are wrapped in `ParseError`.

`buildParams` also reads `AccountManager.getInstance().getUserInfo()`. Its local type follows the same move, from `com.quaverex.wxb.model.UserInfo` to `com.quaverex.wxb.config.UserInfo2`, the same type `RequestUtils` and `BaseApiRequest` use. I still need to confirm that the getter really returns that type and still has the same uid and token accessors.

I am deliberately not changing behaviour. The two catch blocks stay identical, even though the `UnsupportedEncodingException` branch is redundant. A response with no `result` field still throws inside the try and ends up as a `ParseError`. The `hybird_*` parameters are still skipped here when no user is logged in. When a user is logged in, `addCommonParams` adds them again, so they can appear twice; the existing comment notes this and I leave it alone. The `1` for POST stays a literal with its comment, and `AppConstants.useMockData` still gates the debug log.

Sibling requests such as `DrawMoneyRequest` and listeners such as the pay-info listener move the same way, and they have to move together or the build breaks. A test should pin down the parsing. An error code other than 0 gives `Response.error` carrying the `ErrorInfo`. A valid `result` object gives a successful `VoteResult` with cache headers attached. A body with no `result`, or one that is not JSON, gives a `ParseError`. A body with a leading BOM still parses, and the charset comes from the response headers.